The GIF pack list and other image views load pictures through the unclear `b1.b_2` loader with one-letter methods. This makes the code hard to read and maintain, and hard to control in tests. Image loading should use the standard Glide API, with no change to what users see.

In GifPackAdapter's bind method, each pack shows its title. Then, for each slot up to the smaller of IMAGE_IDS.length and pack.images.length, an image loads into the matching ImageView through `b1.b_2.d(context).a(...).a(view)`. The chain reads like a with/load/into pattern, but the names tell nothing. The same with/load/into form, sometimes starting with `b1.b_2.a(...)` instead of `d(...)`, is used in the sticker adapters, all three detail activities and the sticker list. So I'll swap all of them to `Glide.with(...).load(...).into(...)`, importing com.bumptech.glide.Glide. I won't wrap the old helper, because that keeps the unclear names. I keep the loop bounds and the click listener as they are.

In GifDetailAcitivity2 the old chain passes an extra `h1.j_2.a` argument. I'm inferring that it is probably a disk-cache setting and mapping it to DiskCacheStrategy.ALL, which still needs a look. The Glide dependency probably has to be in the build. For tests, a helper can start Glide with a direct executor so loads finish on the main looper. A test should then check that each pack's ImageViews get a drawable after the looper idles.